Importing a BIAR archive into a repository that already contains the archived objects does not behave like the real product. Re-importing a whole tree should update the existing objects in place, keeping their IDs and restoring titles changed since export, not duplicate them. A sub-tree archive of one link should land under its parent folder, which already exists in the repository, and not fail or be orphaned. This matters because round-tripping exports on the same system is a common migration and restore workflow.

Right now the import path in the object manager probably assumes every archived object is new. It likely gives imported objects fresh IDs or duplicates them, and it resolves parents only among objects inside the same archive. The existing tests export from the source session and import into another one, so the case where the target already holds the same CUIDs has never been exercised. In the emulated store, identity across systems is the CUID: the Reports folder, the Q1 link and the Q2 link carry fixed CUIDs, and that is the key import has to match on.

The fix I want is for import to look up each archived object by SI_CUID in the target store first. When one is found, its properties (title included) are overwritten from the archive and it keeps its SI_ID. Otherwise it is created as now. Parent resolution should work the same way: check the archive first, then fall back to the repository by the parent's CUID. I prefer matching on CUID over matching on ID. IDs are local to a repository, and matching on them would break real cross-system imports. Matching on title would collide too easily. Edge cases I still need to look at are what the default import options say about updating existing objects, and whether the commit path handles a mix of updates and inserts.

The test should pin down both directions. It exports the source tree and a sub-archive holding only object 1003. It renames 1002 and re-imports the tree on the same session, then queries by the three CUIDs. It expects IDs 1001–1003 with their original titles, which proves in-place update and no duplicates. It then deletes 1003 and imports the sub-archive, and expects importedLinks to show both links under the existing folder.